In HeadActor's head-track logic, the locals holding the animation groups of the current and the next animation are named idlePrefix and nextPrefix. They hold groups, not prefixes, and the current one is not necessarily idle. Rename them so the track-3 check reads correctly, with no change in behaviour.

When headTrack is set and script.canMoveHead allows it for the incoming animation, the code looks up script.getAnimationGroup for currentAnim and for data.name. It then returns early if track 3 already has a non-empty animation name and either group is null or the two groups match. The comment above the check talks about groups, but the variables are called idlePrefix and nextPrefix. "Idle" wrongly implies the current animation is always an idle one, and "prefix" does not match what getAnimationGroup returns. That makes the condition harder to check against the comment.

I'll rename them to currentGroup and nextGroup, which mirror currentAnim and data.name and the comment's wording. Both locals are used only within this block, so nothing else needs to change. I'm keeping the condition itself untouched: the null checks, the equality test and the track-3 length test all stay as they are. Behaviour is identical, so existing tests should pass as they are and no new test is needed.